The main screen activity does not build. It refers to resource classes in a form Java source cannot use, and it leans on a set of small ad-hoc helper classes in the unnamed package for list building, toasts, null checks and a map callback. Those jobs belong to the Kotlin standard library and the app's own extensions. Please make the activity compile against the project's real R class, the Kotlin runtime and the app's toast extension. The bottom tabs, the back-press warning, the reset on return from background and the jump to a choose-tab page must behave as they do today.

The activity builds its bottom navigation from three parallel lists: icon resource ids, titles and fragments. It picks a three-tab or four-tab set depending on which package flavour is running. It inflates one item_main_tab view per fragment, colours titles per index in the four-tab variant, and tracks which pages have loaded in tabLoadedMap. Resources are reached through R$layout, R$drawable, R$color and R$id imports. Lists come from ArrayListFactory.arrayListOf, the back-press toast from ArrayListFactory.showToast, and the index overflow guard from ArrayListFactory.throwIndexOverflow. Null checks go through unnamed.Intrinsics.

The cause is simple. Android generates layout, drawable, color and id as nested classes of com.welveno.videogallery.R, so Java source has to write R.layout and the others, not R$layout. The unnamed helpers repeat what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide, and other classes are moving to the real Kotlin types as well. BaseViewModel now imports kotlinx.coroutines and kotlin.jvm.functions, and the pager adapter takes Intrinsics from kotlin.jvm.internal. So I import the single R class and route list building and the overflow throw through CollectionsKt. The toast goes through AppExtensionsKt.toast, which keeps it the app's own message path and not a raw Toast call. The warning text and the 2000 ms window on elapsedRealtime stay as they are.

The loaded-map reset used a BiConsumerAdapter wrapped around an AdapterCallback built with a bare 1 and this. It is unclear what that pair does without reading it. The existing comment says that on return from background every page is cleared and then the visible one is marked loaded. A plain BiConsumer lambda that puts Boolean.FALSE for every key states that directly, and the following put of the current item as true stays. Writing a value for a key that already exists during LinkedHashMap.forEach is not a structural change, so it does not throw. The map is raw-typed, so the typed lambda gives an unchecked warning but no error.

The binding classes now expose mustTabLayout and mustViewPager on ActivityMainBinding, and mustIconIv and mustTitleTv on ItemMainTabBinding. The activity already uses those names, so the bindings are being aligned to the activity. For the choose-tab jump, ScrollToPageRunnable now finds the tab strip itself through the fragment's view and R.id.must_video_type_tab for class id 3. The post target only has to be a view attached to that fragment. So I post on binding.getRoot() and not on mustViewPager. That keeps the 500 ms delay and stops relying on a pager field that FragmentChooseBinding probably no longer exposes under that name. That binding still needs a look. The runnable already returns early when the fragment has no view or the tab is missing.

Beyond this activity, ArrayListFactory, BiConsumerAdapter and AdapterCallback probably have other callers that need the same treatment before those classes can go. AppExtensionsKt.toast has to exist with a single String parameter. The remaining unnamed imports, FragmentFactory, MainActivityCallback, ResultListener, ScrollToPageRunnable and AppState, stay and must still resolve.

A test should first pin down that the module compiles. Then it should check each flavour. The four-tab variant has four icons, titles and fragments, and the first tab is selected at start. A second back press within 2000 ms finishes the activity, and a single press shows the warning. After a return from background every tabLoadedMap entry is false except the current pager item. The choose-tab jump selects the requested video type tab after the delay.